Across the broadcast-sending code, local Intent variables have meaningless names such as addintent, intent1 and intent2. These names hide what each broadcast is for and make the receivers harder to read. They should be renamed to say what they carry, with behaviour left exactly the same.

In AddContactResultReceiver, the result 43 branch builds an Intent called addintent. The name is misleading, because the branch adds no contact. It sets the action "com.landalia.UPDATE_DEVICE_FALG", puts activity.contact.contactId under "threeNum", sends the broadcast, shows a toast and finishes the activity. I'm renaming the variable to flagIntent so it matches the device-flag update it sends. The same cleanup runs through the other receivers and tasks, where intent1 and intent2 become sessionIntent, refreshIntent or errorIntent depending on the action.

This is a pure rename, so the action string stays as it is, including its odd spelling "FALG". Receivers probably register on that exact text, and fixing the spelling would be a separate, riskier change. The extra key and the toast stay unchanged too. The only edge case is a name clash in the enclosing scope, and the compiler will catch any clash. No new test is needed beyond confirming that result 43 still broadcasts the same action and extra.